Token refresh retries are budgeted by a shared retryCount that starts at 3 and never resets on success. After a few failures spread across the app's lifetime, a later refresh failure gives up and reports onFailure(0) with no retries. A successful fetch should restore the full retry budget.

In TokenManager the retry counter is shared across all refresh requests. When a refresh fails with retry set, the code decrements it via `retryCount-- >= 1`. Three retries run, and the fourth failure resets the counter and reports onFailure(0). Nothing resets it when a token actually arrives. A few failures that eventually succeed still use up the budget, so a much later, unrelated failure gets fewer retries or none. I want each successful token fetch to return the budget to its full value.

The simplest place for that is the success path, right where lastTokenTime and tokenBean are assigned. I set retryCount back to 3 there, the same starting value the comment states. I'm not moving to a per-request counter, because the counter is shared on purpose, and concurrent callers probably rely on the refreshing flag. I also update the comment so it says that an arriving token resets the count. A test should fail a refresh twice, then succeed, then fail again, and check that three retries happen before onFailure(0).